Expression evaluation still gets a few Java semantics wrong, and the tests do not cover them. Comparing two `BigDecimal` values with `>` or `==` should compare their numeric values. For example, 1.5 must be greater than 1.25 and must not equal it. Choosing between overloaded static methods should follow Java's order: widening before boxing, and subtyping before unboxing. Assigning to a constant such as `Math.PI` should fail with "Field PI is read-only". The test setup also has to follow the simpler constructors now used for modules, OpenL and dynamic fields.

The comparison helper `cmp` used for relational operators works like this today. When both operands are numeric, it promotes the two classes. It uses `Double.compare` when the promoted type is `double` or `float`, and `Long.compare` in every other case. That last branch also covers a promoted type of null, which is probably what happens for `BigDecimal` if `numeric` accepts any `Number`. So 1.5 and 1.25 both turn into 1 and compare as equal. The fix is to fall back to `compareTo` whenever promotion gives no primitive type. I also want a comment saying that only primitive numbers and chars are compared by value, and that everything else goes through `compareTo`. I could special-case `BigDecimal`, but that would still leave other `Number` subclasses truncated. Whether `==` on two `BigDecimal`s reaches `cmp` or an equality path still needs a look. My test only pins down that 1.5 == 1.25 is false, so it does not decide between `equals` and `compareTo` for 1.5 against 1.50.

For overloads I add two static `pick` methods to the test's `Bean`, one taking `double` and one taking `Object`. `Bean.pick(1)` must choose `double`, because Java widens before it boxes. `Bean.pick(Integer.valueOf(1))` must choose `Object`, because a subtype match beats unboxing. The method resolver needs to rank candidates in these phases. If it ranks by a single conversion cost instead, it may well pick the boxed `Object` for the int, or the unboxed `double` for the `Integer`. I still need to check how it ranks them.

Assigning to `Math.PI` should be rejected with exactly "Field PI is read-only". I still need to check where that currently fails. It may fail only at run time through reflection, with a less helpful message. The check belongs where assignments are bound, so the error arrives alongside the other binding errors such as "Field not found: y".

Several constructors have become simpler, so the test setup must follow them. `ModuleOpenClass` now takes just a name, `OpenL` takes no arguments, and `DynamicObjectField` no longer takes an owner class. The double fields use `JavaOpenClass.getOpenClass(double.class)` instead of the `DOUBLE` constant. That keeps the field type explicitly primitive, which matters for the overload and comparison rules.

Elsewhere, `evaluateRuntime` now casts the env straight to `Frame` and no longer builds a fallback frame. That is probably fine as long as the tool always supplies a `Frame`, and the existing `run` calls should show it. The unused `prim` helper can go. In the tests, the new assertions sit next to the existing operator, method-call and error cases, so each new behaviour fails on its own if it regresses.